The support chat click listener no longer matches the rest of the app. It reads the current support ticket and the close flag through names that the session state and the chat screen are renaming. It also relies on a helper, K5.y_2, whose name is unclear and which is being dropped elsewhere. The listener should build against the updated state, keep sending the same requests, and convert its parameters with the standard Kotlin library, as the login and support-form listeners now do. That keeps the chat working and makes it readable without knowing the helper.

Today the listener reads the open ticket from `sessionData.supportItem` in the send paths and from `BaseActivity.appState.supportItem` in the close path. In the close case it sets `closeRequested` on the chat activity before posting status 5 with an empty message. Each request body outside the attachment branch is a HashMap passed through `y_2.R(...)` before `sendMapRequest`. The name of that helper is unclear, but from how it is used it turns the mutable map into the map the request method expects.

The session holder and the chat activity are probably being reworked together. The ticket now lives in a field called `configHolder`, and the close flag is now `awaitingResolution`. Every read of the old names has to follow, including the attachment branch, the plain send in case 0 and case 1. Otherwise the file stops compiling. For the map conversion, `kotlin.collections.MapsKt.toMap` already appears in the sibling listeners. It returns a read-only copy of the params, which fits what `sendMapRequest` consumes, so I call it fully qualified and drop the `K5.y_2` import. I could have kept a thin wrapper around the old helper. That would only keep an opaque dependency alive, and the other listeners are moving away from it.

The behaviour should stay the same, edge cases included. When there is no ticket, the id stays null, and the path still carries the text "null" where the id goes. Both the explicit null check and the ternary in the close case stay as they are. `toMap` on a small or empty map may return a specialised implementation. That should not matter as long as `sendMapRequest` only reads entries, but I still need to confirm that in the activity. The close flag must still be set before the request goes out, so the response handler can tell a close apart from a normal send. The comment near it still names the old field and should probably be reworded to match.

A test should check three things. Case 0 posts to "suporte/falecomprofessor/{id}/mensagem" with the typed message, then clears the input. Case 1 sets `awaitingResolution` before sending status 5 with an empty message. A missing ticket still produces "null" in the path rather than a crash.